In the activity's SDK-wait logic, one name is used both for the field that tags the polling callbacks and for the `waitForSdk(int)` method that schedules them. That makes the code confusing to read and maintain. The field should get a distinct name that says it is only a token, with no change in behaviour.

On resume, unless `flag` is set, the activity clears any pending polls with `mHandler.removeCallbacksAndMessages(waitForSdk)` and then calls `waitForSdk(5)`. That method posts a runnable via `postAtTime` one second ahead, using the same `waitForSdk` object as the token. `onDestroy` also removes callbacks by that token. Java accepts a field and a method sharing a name, but a reader can't easily tell whether `waitForSdk` means the token or the method. The object is only an identity for cancelling this one group of callbacks, so I'm renaming it `waitForSdkToken`.

The token is referenced in three places: the remove in the resume path, the `postAtTime` argument, and the remove in `onDestroy`. All three must change together. If one is missed, either the code won't compile or, worse, it compiles against another identifier and cancelling silently stops working. Nothing in the lines I can see suggests the field is used outside this class, though I'd still grep for it. A test should pin down the unchanged behaviour: a second resume cancels the earlier pending poll, and destroying the activity leaves no poll queued on the handler.